On the comic category screen, if loading a filter fails (for example, the server can't be reached when I tap "完结"), the filter chips stop responding afterwards. Even once the connection is back, tapping another chip such as "连载" doesn't reload the list, so the screen is stuck on the error until I leave it. A failed load should end the refresh like a successful one does, so the next chip tap fetches and filters the comics again.

In ChannelCategoryComicContentViewModel, the subscriber for a comic list load handles a failure in onError by setting loadEmpty false, isLoading false and loadError true. It never signals finishRefresh. The fragment probably keeps the refresh layout in its refreshing state until finishRefresh fires, and while that state lasts the chips in llTop ignore taps. So after one failed refresh the screen never leaves that state and no later chip tap asks for data.

The smallest fix is to call finishRefresh in onError when the load was a refresh, the same as the success path presumably does. I keep it behind the refresh flag so a failed load-more doesn't fire a refresh-finished event that it never started. The other option is to change how the fragment gates chip taps. That would couple the UI to error details the view model already tracks, so I'd rather make the view model's signals consistent. I'll add a short comment saying that ending the refresh is also what unlocks the chips.

The test has to reproduce the real failure rather than fake it. I open the 分类 tab and wait for the first eight items. Then I point the "comic_domain_set" domain in RetrofitUrlManager at a port that I bind and release, so nothing is listening on it, and tap 完结 and wait for loadError. I restore the server URL in a finally block so other tests aren't affected. Then I tap 连载 and expect five items, which pins down that a chip tap after a failure still triggers a new filtered load.